When one member signs out and another signs in within the same app process, subscribing to a category on the Manage Feed screen does not work for the second member. The subscribe and unsubscribe requests still go out under the first member's identity, so the new member's button never shows them as subscribed. Each signed-in member's subscription changes must apply to their own account.

In ManageFeedSubscriptionFragment, `communityId` is a `public static final long` set from `SessionManager2.getInstance().getUserId()`. Because it is static and final, it is read once, when the class first loads, and keeps that first user's id for the rest of the process. Both the subscribe path (`viewModel.subscribeCategories`) and the unsubscribe path (`viewModel.updateCategoryInfo`) pass `communityId`. After a sign-out and sign-in as someone else, they keep sending the stale id. The field's name also doesn't match what it holds, since it is a user id.

I'll have both click paths call `SessionManager2.getInstance().getUserId()` at click time, so each request uses whoever is signed in at that moment. I'll keep the field but initialise it from `getCommunityId()` to match its name. Other code probably reads it, and that still needs a look. It is still evaluated only once, so I won't rely on it for anything tied to the member. The test should run two members in turn in one process. For each, it signs in, opens Manage Feed from home with the last spinner entry selected, finds "Sports club", clicks its SubscriptionButton, and checks that `isSubscribed` settles to true. It should use the email as the failure message, so a failure on the second pass shows which member it was.